In the lifecycle CATlet, running Copy or Cut while the current lifecycle cannot be copied still takes over the shared clipboard. This happens when there is no current node, or when it is a new, unsaved lifecycle. Whatever the user had copied before, from this CATlet or anywhere else, is replaced by the command's own contents, which are stale or null. Copy and Cut should leave the clipboard untouched when there is nothing copyable to put there, so that an earlier copy survives a misplaced click. A UI test should cover this for a new lifecycle.

Both CopyLifecycleCommand and CutLifecycleCommand have the same shape at the end of their start logic. They read the current node from the tree submodel and check that it is non-null and copyable, and only in that case do they do the real work. Cut does this for a copyable node. Copy records copyObject_ and shows the status message. After that guarded block, both commands unconditionally set isOwner to true and call VPMClipboard.clipboard.setContents(this, this). The existing comments say this openly: the clipboard is "still taken" holding the previous object or null. The clipboard is shared through VPMClipboard, so this wipes out content the user put there earlier, even a plain string from elsewhere.

The fix is to move the isOwner assignment and the setContents call inside the copyable branch of each command. I keep the ordering: isOwner goes before setContents, because a reader may call getTransferData right away. I considered leaving the publish unconditional and making getTransferData return the prior contents. That would still take ownership and fire lostOwnership on the real previous owner, so it is wrong. Setting nothing when nothing was copied is the simple answer. The command event stays where it is, still fired on every start, so listeners that wait for completion are unaffected.

A few edge cases need care. In Cut, a copyable node may still hit the deleteFromServer branch. The publish has to stay within the copyable block so that a successful cut still lands on the clipboard. In Copy, the publish now sits after the status-bar message inside the same if. The isOwner javadoc in Copy must be reworded, because ownership now starts only from a start() that actually copies. The inline comments in both commands also need updating so they stop describing the old behaviour. I should probably also look at whether anything relied on the clipboard being claimed with null, for example paste enablement. That still needs a check.

For the test, I open the CATlet through Client and place a known StringSelection on VPMClipboard.clipboard. I then create a new lifecycle through the "Lifecycle" > "New" menu item. I assert that the current node is absent or not copyable, so the test really exercises the non-copyable path. Then I run startCommand on every CopyLifecycleHeader and CutLifecycleHeader in the displayed workshop's header list. Finally I assert with assertSame that the clipboard still holds the very same selection object. Identity is the right check, not equality, because the point is that nothing replaced it. The test needs a display, so it is skipped when headless, like its neighbours.